In the date picker dialog, the highlight for the selected day may not stand out enough against the dialog's background colour. It should meet the 3:1 contrast ratio for non-text UI, so users can tell which day is chosen. The existing accessibility test should catch any regression.

The test already checks contrast for the confirm dialog's positive button and for colorSecondary, which covers links and selected radio buttons; both must reach 4.5. It also requires colorPrimary from a DatePickerDialog's context to reach 4.5 against the background, since that drives the picker's buttons. None of this covers the selected-day circle. That marker is probably drawn with android.R.attr.colorControlActivated resolved in the picker's themed context, so it can differ from colorPrimary and go unchecked.

I'm adding one assertion. It builds a DatePickerDialog on the activity and resolves android.R.attr.colorControlActivated through MaterialColors.getColor with a default of 0. It then compares that colour to background.data. The threshold is 3, not 4.5, because the selected day is a graphical marker and not text. If the assertion fails, the picker's theme probably needs its activated colour adjusted, and that still needs a look.